Profiles are referred to by bare integers: 5 means the vanilla profile in the wakeup handler, and 1 to 4 mean the other profiles in the config screen. This is hard to read and easy to get wrong. Every profile check and selection should use a named constant.

Right now WakeupEventHandler checks `Config.CURRENT.profile == 5` and calls `setProfile(5)` whenever the game's inactivity FPS limit option differs from the cached `curInactivityFpsLimit`. The result is that the vanilla profile is re-applied once per change. The meaning of 5 is not even in the comment. The config screen has the same problem: it passes 1 through 4 for modest, eco, cooling1 and cooling2. I want one `Profile` class in the config package that holds these as named constants. Then the handler can use `Profile.PROFILE_VANILLA` and the screen can use `PROFILE_MODEST`, `PROFILE_ECO`, `PROFILE_COOL1` and `PROFILE_COOL2`.

I'm keeping the constants integer-valued instead of turning `profile` into an enum. That way the `==` comparisons and `setProfile` signatures stay as they are, and the stored config value probably keeps the same form, so existing saved settings still load. Behaviour shouldn't change. A test should pin that `PROFILE_VANILLA` still equals 5 and the others 1 to 4, and that changing the inactivity limit while on vanilla re-applies the profile exactly once. I still need to look for other places that hardcode these numbers, such as `Config.setProfile` itself.